In the RotWolfTests check that no wolf comes before a plain zombie in a cut, the index variable is named for a "reason" even though the comment and the failure message talk about plain zombies. The name should match its meaning so the check is easier to read and maintain.

The loop walks the cut and tracks two indices. firstWolf is the smallest index whose entry has wolf() true. The other index takes the latest non-wolf entry whose role() is non-null, and the comment says such a spawn counts as a plain zombie here. That variable is called lastReason, which matches neither the comment nor the message "The cut puts a wolf before a plain zombie". A reader has to work out that "reason" means the role-bearing plain zombie. Renaming it to lastPlain lines the variable up with the comment and the assertion text.

This is a rename only. The initial value of -1, the strict firstWolf > lastPlain comparison, the MAX_VALUE default for a cut with no wolves, and the message all stay the same, so behaviour does not change. The variable is local to this block, so nothing else needs updating, and the existing test covers it as before.